The face-to-face and live-listening screens open the IxleFen settings page by a hard-coded class-name string, and the face-to-face screen reaches the generic settings page through another string constant. The comment says this was only until the IxleFen settings screen came into the build. It is in the build now. Launching by string escapes compile-time checks: a rename or move fails only at runtime, and the extras keys are typed by hand at each call site. Both screens should open their settings pages by direct class reference and keep the same behaviour.

Today the settings click in the face-to-face activity branches on `HomeServiceImplWrap.getUserProduct()`. For IxleFen it builds an `Intent` with `setClassName(this, IXLEFEN_SETTING_ACTIVITY)` and puts `TranslateMode.LIVE_TALK_FACE_TO_FACE` under "key_translate_mode", cast to `Parcelable`. Otherwise it uses `SETTING_ACTIVITY` with "key_page_from" set to "param_simul_mode". The live-listening screen does the same for IxleFen, passing `LIVE_TALK_LISTEN`, "key_use_locale_tts" false and "key_hide_other_voice" true. The IxleFen indirection was there because the target class was not yet compiled in.

Now that `IxleFenSettingActivity` is reachable, I'll call its static `start` helper, passing the context, the translate mode and, in live listening, the two flags positionally. The helper owns the extra keys, so the callers no longer repeat them or need the `Parcelable` cast. For the generic page I'll use `Intent(this, SettingActivity::class.java)` and keep the "key_page_from" extra as it is, rather than adding a helper there too. That keeps this change to what the string constants covered. The constants and the `Parcelable` imports go away in both files. The leftover doc comment about naming by class name should probably go as well, since it now describes nothing.

One thing needs checking: the defaults in `start` for the face-to-face call. There I pass only the mode, and it must not quietly set "key_use_locale_tts" or "key_hide_other_voice" in a way the settings screen reads differently than when they were absent. I also need to confirm `start` writes exactly the keys the activity reads. A test should launch settings from each screen and assert the target component and the extras. For non-IxleFen users, it should assert that `SettingActivity` still receives "param_simul_mode".